The store repository implementation no longer agrees with the `StoreRepository` interface. Several methods say they return `Flow<Response<…>>` but are built with `getResult`, which produces data-state flows. Many implementation parameters are nullable where the interface requires non-null values. On the interface side, most flows are typed `DataState<*>`, so every caller has to cast the success payload to the model it expects.

I want each store repository call to expose a properly typed data-state flow, with parameter nullability that matches the contract. Then the code compiles, and callers get the right model without unchecked casts.

Today `StoreRepositoryImpl` declares `getAllRegions`, `getAllCities`, `getCounties`, `getSafeBoxBrands`, `getStoreSegments`, `getStoreTypes`, `getPeoplesStores` and `getReturnedProducts` as returning `Flow<Response<X>>`. Each body is `getResult { … }`, and that helper probably yields `Flow<DataState<X>>`. So the declared types describe a raw Retrofit response that the method never hands back. Other methods, such as `getServerDate`, `checkOrders` and `getOrders`, just forward the data source's flow and are already typed `Flow<DataState<…>>`. The interface they override is being tightened at the same time, from `DataState<*>` to concrete models: `RegionsResponse`, `CountiesResponse`, `StoreTypesResponse`, `CheckOrderResponse` and so on. The implementation has to follow, or the overrides no longer match.

The root cause is drift. The implementation still carries older signatures: `Response` wrappers and `String?` parameters. Meanwhile the interface moved to data-state flows and non-null codes, and the `DataState<*>` typing hid the mismatch from callers at the cost of casts. I am changing each affected return type to `Flow<DataState<X>>` with the same payload model it already wraps. There is one deliberate exception: `changeFavorite` becomes `Flow<DataState<BaseResponse>>`, matching the interface, instead of `StoreFavoriteResponse`. That needs the `BaseResponse` import. I should confirm that `storeRemoteDataSource.changeFavorite` really returns that type, because this method forwards the data source's flow directly.

One alternative would be to keep `Response` on the implementation side and unwrap it in the view models. That contradicts what `getResult` already produces and pushes error handling back into every screen. Another would be to keep the interface star-projected and only fix the implementation. That leaves the casting problem in place. Typing both sides concretely is the only version where the compiler checks the payload end to end.

For parameters, I am making these non-null to match the interface: `getCounties(cityId)`, `getStoreDetail(storeCode)`, `checkOrders(code)`, `getCashierTransaction(code)`, the first parameter of `getOrders`, and the store code on `getReturnedProductDetailByStoreCodeAndFilterByDate`. I am also tightening `getStoresByRoleWorkOrder` and the `query` of `getStoresByRole`. `getAllCities` keeps its nullable region code because the interface defaults it to null. One oddity to watch: the interface names the `getOrders` parameters `status, storeCode`, while the implementation orders them `storeCode, status`. The positional types line up, a non-null `String` then a nullable one, but callers that use named arguments bind to the interface names. I should check whether any caller relies on those names.

The edge cases are on the calling side. Any screen that passes a possibly-null store code, city id, role code or query now fails to compile. Each one needs a real decision: guard, default to an empty string, or skip the call. A blind `!!` is not good enough. The data source methods receiving these values probably accept nullable or non-null strings either way, but that still needs a look. Code that used to cast `DataState.Success` payloads can drop the casts once the types flow through. Other repositories in the project are being retyped in the same way, so some call sites may need updating more than once.

Most of the verification is compilation, since the overrides either match the interface or they don't. Beyond that, a test with a fake remote data source should collect `getAllRegions` and `getCounties` and assert that they emit a typed success carrying the stubbed model, and an error state when the response fails. It should also check that `changeFavorite` passes the data source's `BaseResponse` flow through unchanged.